The restaurant grid adapter misbehaves when reused for the home screen. Scrolled or recycled cells can show another restaurant's details. Searching rebuilds the list from a cached copy in storage rather than from the restaurants the screen handed in, so results and the "show all" reset can be wrong. The grid also doesn't refresh when the filter text changes. The grid should always match its given list and update at once.

Right now the constructor keeps alRest as given but fills the backup list, arraylist, from GlobalClass.loadSharedPreferencesRestList(context). That reads whatever sits under the default "RestList" preferences. HomeActivity is moving to this adapter and now caches its restaurants under "CoreRestList", so the two lists can differ. The stored one may even be empty. filter() then rebuilds alRest from that unrelated data. The fix is to make arraylist a fresh ArrayList copy of alRest. It has to be a copy, not the same reference, because filter() rebuilds alRest in place and would otherwise wipe out its own source. filter() also never calls notifyDataSetChanged(), so the grid keeps the old cells until something else redraws it. I'll add that call at the end.

getView binds data only when convertView is null. A recycled cell comes back still showing an earlier restaurant. A ViewHolder with rebinding on every call would be the usual cure. The binding block is long and tied to inflation, though, so I'll inflate and bind every time and keep the existing block as a plain scope. Inflation costs a little, but these grids are short. Tests should check that the grid's names match the given list in order, that a prefix like "pi" keeps only names starting with it, and that empty text restores every entry. They should also confirm this holds when nothing is cached in preferences.